The coupon view crashes when the coupon string contains a dash but nothing usable after it, for example a value like "3-". Such malformed values should show the "--" placeholder, just as a two-field value does, instead of crashing the screen.

When couponStr contains "-", the code splits it and reads dataArray[1] right away to check for a "0" limit. Java's split drops trailing empty strings, so "3-" yields a single element and that index access throws. The later branch only treats length exactly 2 as the "--" case, so a one-element array would not be handled there either. I'll guard the limit read so it becomes an empty string when there is no second field. An empty limit never equals "0", so the code reaches the type branch. Widening that check to length less than or equal to 2 then sends the one-field case to "--", consistent with how "3-50" is treated.

One edge still needs a look. A string made only of dashes splits to an empty array, and dataArray[0] would still throw on it. Tests should cover "3-" giving "--", "3-0" giving "--", "3-50" giving "--", and a three-field value still showing its third field.